When an event is posted and nobody is subscribed, the completion callback runs while the bus's lock is still held. A callback that posts again or changes subscriptions can then stall. The callback should run only after the lock is released, as it does when subscribers exist.

In postInternal, the empty-subscriber case does `return callback()` from inside `mutex.withLock`. The callback therefore runs with the lock held. Coroutine mutexes are usually not reentrant, so a callback that calls post or subscribe on the same bus probably suspends forever waiting for a lock its own caller holds. Even without reentry, a slow callback blocks every other poster. I leave the block early with `return@withLock` and let execution fall through to the code after it. The callback should then be invoked there, with launchedJobs empty. I still need to confirm that the path after the block awaits the collected jobs and then calls callback exactly once, so this case is not silently dropped.

I don't want to duplicate the callback call after the block for this branch. Sharing the normal exit path keeps one place where the callback fires. A test should post an event with no subscribers, using a callback that itself posts or subscribes. It should check that the call completes without hanging and that the callback runs exactly once.